The plan selection router no longer builds. Its call sites still use the old named arguments and lambda shapes, but the navigator, several onboarding routers, the common error screen and the hardware type have since changed their signatures. This blocks every onboarding path that passes through plan selection: retry, the Thirty6, kids watch and VBike hand-offs, the services flow, the activation error screen and the home prime-contact step. The router should compile against the current APIs again. Every path should keep doing what it did, with no change in behaviour.

Today the router calls things in ways the current APIs reject. `onTryAgain` calls `navigator.popExclusive(transactionId = ...)`, and that parameter is now named `to`. The Thirty6 and VBike routers now take `deviceUid`, not `deviceUID`. For the Thirty6 pet use case, the use-case key is now `deviceUseCaseKey` and the chip flag is `isPetUseCaseOnboarding`. `KidsWatchOnboardingRouter` wants `hardwareUID`. `CommonErrorFragment` renamed four of its arguments: `icon`, `subTitleKey`, `buttonLabelKey` and `action`. The code reads `isTrackimoMini` as a property, but on the hardware type it is now a function. None of this is a logic bug. The router simply fell behind the code it calls.

The widest change is `startChildRouter`. Most calls here pass a receiver lambda that calls `createInitialFragment()` on the child implicitly. The initial fragment creator now takes two parameters. The first is the child router and the second is something I don't need here. The fix at every call site is `{ router, _ -> router.createInitialFragment() }`. Where the block builds the fragment through `daggerFragmentFactory` directly, the fix is `{ _, _ -> ... }`. The explicit `router.` is also better than what was there. The existing comment says the bare call resolves to the child because this router's own `createInitialFragment` needs two arguments. That resolution was fragile, and naming the child removes the ambiguity. I'll keep the comment so readers still know which router builds the fragment. I'm not putting any logic in these lambdas, only translating them.

I considered adding overloads or aliases in the called classes so the old names keep working. That would spread two spellings across the codebase, and other callers are already moving to the new names in the same way. Updating the call sites is the consistent choice.

One edit is not a pure rename. The router passes `vHomeAddPrimeContactArgs` through, and that value is nullable here. The child now probably requires a non-null `VHomeAddPrimeContactArgs`. I'll fall back to `VHomeAddPrimeContactArgs()` when it is null. Before doing that, I need to check that the default-constructed args mean the same thing the child used to do with null, which is probably "no prime contact prefilled". If the defaults carry real values, the fallback would quietly change what the user sees. The `isTrackimoMini()` switch is mechanical, but the condition has to stay exactly as it is. A Trackimo Mini, or a device where `shouldNotShowCompanionApp` is true, finishes onboarding. Every other device goes to the companion app. In the services flow, a `startChildRouter` that returns false must still fall through to `onDeviceServicesActivated`. The new lambda shape must not change that return value.

Other files need the same treatment. The invites navigation, the Thirty6 and VBike routers' own child launches, and the dashboard all call `startChildRouter` or these constructors. They should move together or the build stays broken. I also need to check anything else that calls `CommonErrorFragment` or `popExclusive` with the old names.

Tests should pin down behaviour, not names. Retry should pop back to `initialTransactionId` exclusively. A Trackimo Mini should finish onboarding, and a device with a usable companion link should see the companion app. An empty services list, where the child router refuses to start, should still mark services activated. The activation error screen should carry "activation_error_title", "activation_error_subtitle" and "common_error_button_retry", and its button should run the supplied action. A null prime-contact argument should produce a default args object, not a crash.